The toolbar view-model contract exposes menu info and the period-picker permission as getter functions, even though they are plain computed state. Callers and implementations should treat them as read-only properties instead. RetailSummaryToolbarVM has to follow the updated contract, keeping the same values and behaviour.

RetailSummaryToolbarVM currently overrides getMenuInfo() and isToolbarPeriodPickerAllowed() as functions. The first builds a MediatorMenuInfo from representTypeSubject and falls back to BY_POINT when the subject has no value. The second returns true only when isInActiveState holds and both params.salePointName and params.salePointId are blank. Neither has side effects, so in Kotlin they read better as properties. The base interface or class is probably being switched to abstract vals, and that breaks these overrides.

I'll turn both into overrides of vals with custom getters, not stored vals. Storing them would freeze the values at construction time. Both depend on state that changes, namely the subject value and isInActiveState, so they must be re-read on every access. The bodies, the BY_POINT fallback and the blank checks all stay as they are. Other implementations of the contract and every call site probably need the same switch from call syntax to property access, and I should check them. A test should confirm that menuInfo follows later changes to representTypeSubject, and that the picker flag turns false when either the sale point name or the id is non-blank, or when the screen is inactive.